The click handlers pass visibility to views and to BindingUtils.animateVisibility as bare integers such as 0, 4 and 8, which forces a reader to recall which constant each number means. The code should state the intended visibility by name, so it reads clearly and stays consistent with the other listeners.

When the panel is expanded, ViewTopicFeedbackClickListener collapses expandDetail and shows ivExpand again over 500L. That second step passes a literal 0 to BindingUtils.animateVisibility. The other branch already uses View.INVISIBLE, so this one call is the odd one out, and a reader has to know that 0 means visible. Sibling listeners have the same problem: some spell out the mapping in comments ("0 is View.VISIBLE", "8 is View.GONE"), and FeedbackRatingExpandListener also passes 4. I am swapping the literal for View.VISIBLE and leaving any helper or wrapper out of it. The constant has the same value, so behaviour should not change.

The other listeners need the same swap, and any comments that only explain what a number means can go. No test is needed for the behaviour. At most, a check that the ivExpand target visibility after collapse is View.VISIBLE would pin it down.